The audio navigator code is hard to follow because its main types and members have meaningless names. The navigator class is `tf.p_2`, its error type is `tf.q_2`, and members such as `x`, `v`, `s`, `e`, `a` and `b` say nothing about what they hold or do. Anyone tracing how playback starts, how the locator flows out, or why initialisation fails has to keep looking up what each letter means. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now the navigator setup in `SuspendLambdaHost` checks for a `yg.x_2` outcome. When it gets one, it casts the payload to `tf.p_2` and stores it on the host's `y`. It then reads `navigator.x` as the playback state flow, sampled at 100 ms for one listener and 250 ms for another, and `navigator.v` as the locator flow, sampled at 100 ms. On a `yg.w_2` outcome it casts the payload to `tf.q_2`, logs it, and throws "Failed to initialize audio engine." None of these names tell the reader that `x` is playback, `v` is the current locator, or `q_2` is the build error. That is the whole problem. The logic itself is fine.

I am renaming the class to `AudioNavigator` and the error to `AudioNavigatorError`. The navigator's flows become `playback` and `currentLocator`, and its `s` becomes `engine`. Inside `engine`, the settings flow becomes `settings`, the controls become `controls`, and the preferences setter becomes `submitPreferences`. I also want the seek call and `u1` renamed to `seekBy` and `play`. The constructor parameter becomes `audioEngine` so it doesn't clash with the new `engine` field.

Because these members are public `@JvmField`s, every caller has to change in the same step, Java ones included. That covers the `h_2` interface property, `AudioSession`, `SeekLambda`, `SuspendStepLambda`, the snapshot collector `c_2`, and the builder `x_2`, along with its doc comment. I still need to search the rest of the project for any remaining reference to the old names. The only check worth pinning down is that the project compiles and that a build with an empty reading order still reaches the "Failed to initialize audio engine." exception. Flow sampling and listener wiring should stay exactly as they are.